SendSMS checks the HTTP response against a bare literal 200 before it reads the body. This magic number should go, and the check should use the library's named status constant, so it reads clearly and matches the cleanup of hard-coded literals elsewhere in the app. Behaviour must stay exactly the same.

Right now SendSMS takes statusCode from the StatusLine and compares it with the literal 200. Only then does it pull the HttpEntity and read it with EntityUtils.toString. Any other status leaves the response at -1, and the real code stays in statusCode, as the comment says. The literal works, but a reader has to know that 200 means OK. Other classes are getting the same treatment: a named constant for the native dialer package, and Build.VERSION_CODES.HONEYCOMB in place of 11. So I want this check to match them.

The org.apache.http library already provides HttpStatus.SC_OK. I'll import HttpStatus and compare against it instead of adding a local constant. SC_OK is 200, so no path changes. Other 2xx codes such as 204 still give -1, same as before. A test should show that a 200 response still parses the body and that a non-200 response still yields -1 with the status kept.